The goods details screen builds its embedded web page address from a hard-coded host. For sources 1 and 2 it points at the goods description page, and for source 3 at the points-item page. The app's API calls go to the configured server, but these pages do not, so they load from the wrong place whenever the server changes. The detail page should come from the same server the app talks to.

Right now GoodsDetailsActivity reads the "from" extra, which defaults to 1. For 1 or 2 it sets wb_url to a fixed host plus api/nindex/goods_detail_xq?id=goodsId. For 3 it sets wb_url to a fixed host plus api/Integral/xq with the id, then calls loadIntegralDetails. Network requests use RetrofitManager's configured server. These URLs don't, so the two drift apart as soon as the base address differs, for example in tests pointing at a local server. I'll build both URLs from RetrofitManager.server() plus the same path and query. Keeping one source of truth is better than swapping in another literal or adding a per-screen constant. This assumes server() returns an address ending in a slash, since the paths are appended directly. That needs a check.

The same pattern is hard-coded elsewhere. That covers the splash privacy dialog, the agreement and privacy links in login, register and settings, the WEB_USER/WEB_PRIVATE constants (which must become getters, not const), and MyUtils.getUrl's relative-image base. So they should change together. A test should open GoodsDetailsActivity with a goods_id and wait for the detail to load. It should then fetch wb_url and check the served content. It should also confirm that a relative picture path resolves against the server's base URL.